VideoFilterActivity does not compile against the editor's MvvmActivity2 base. It extends the base without type arguments, overrides a binding-variable hook the base doesn't declare, and imports ScreenUtils and ToastUtils from the wrong packages. It needs to build again alongside the other video screens.

Right now VideoFilterActivity declares itself as a plain MvvmActivity2() subclass and overrides getBindingVariable(), returning 28. It also pulls ScreenUtils from app.editor.util and ToastUtils from app.common. The base class, MvvmActivity2, is generic over a ViewDataBinding and a BaseViewModel. Its abstract hooks are getLayoutId, getVariableId, createViewModel, initView and initData. So the raw supertype and the override of a nonexistent method both fail to compile. I'm parameterizing the class as MvvmActivity2<ActivityVideoFilterBinding, BaseViewModel>, which matches what the sibling Md5 screens do. Renaming the hook to getVariableId keeps the same id, 28, which the base passes to setVariable in onCreate.

The imports move to app.editor.utils.ScreenUtils and common.tools.util.ToastUtils, the same packages the other activities now use. I could write a separate screen-specific view model, but BaseViewModel is enough for now. The rest of the class (binding casts, createViewModel's return type) still needs a look to confirm it fits the generic signature. A build of the module is the real check, plus a launch confirming the layout binds with variable 28.